The test that checks the launcher MAIN/LAUNCHER intent resolves to AboutActivity may not really test the manifest. It reuses the same intent object that was just used to start the activity, which may have been changed in the process. The check should resolve an untouched launcher intent, so it fails if the manifest stops routing there.

At present the test class holds one Intent in a property, passes it to Robolectric.buildActivity to create and set up AboutActivity, and then passes that same object to packageManager.resolveActivity in opensWithTitleAndUpArrow. Building and launching an activity probably fills in details on the intent it is given, most likely an explicit component pointing at AboutActivity. If it does, resolveActivity resolves by class name and returns AboutActivity whether or not the manifest's MAIN/LAUNCHER filter is still on it. The assertion then passes for the wrong reason.

My fix is to make launcher a function that builds a new implicit intent each time it is called. The activity setup and the resolve check then each get their own copy, and the resolve check sees only action, category and package. Copying the intent by hand at the resolve site would also work, but a copy made after launch would carry any component already set. A factory rules that out and keeps both call sites identical. Nothing else in the class needs to change. The assertion should now fail if AboutActivity loses its launcher filter.